When a user leaves the settings page without an email address on file, SettingsPage should show the account prompt before the session is marked logged out. Right now that call no longer matches what AccountPrompt offers, so the page needs fixing to reach the prompt correctly again.

In the goBack path, when hasEmail() is false, SettingsPage calls AccountPrompt.show with the activity, itself as the listener, the account_prompt layout, and the title, positive and negative string resources. Otherwise it finds the AvatarTab through TabManager and calls showDefaultIcon. AccountPrompt's entry point for this prompt is named showAccountPrompt, so the plain show call no longer matches it. It either fails to resolve or, if AccountPrompt probably inherits a generic show, binds to something other than the intended prompt.

The fix is to call showAccountPrompt with exactly the same arguments. I'm not adding a compatibility show overload to AccountPrompt, because that would keep two names for one action. Other callers of AccountPrompt.show elsewhere still need a check. A test should confirm that with no email the prompt appears with these resources and the logout waits for it, and that the AvatarTab branch is unchanged.